The test comments in SaldoTest refer to "Job 11" and "Job 12", numbers whose meaning nobody reading the file can look up. The comments should describe only what each test checks, so they stay meaningful without that outside numbering. The same cleanup applies to the other test classes.

In SaldoTest, two test methods carry comments that begin with a job label. elDialogoDeDatosValidaGuardaYBorra starts with "Job 11:", and consultaElSaldoYLoGuarda starts with "Job 12:". Whatever the numbering once pointed to, the code itself gives no way to resolve it, so the label is noise. The rest of each comment already says what the test covers: the data dialog checking, saving and clearing, and the balance page being shown and then cached.

I am only dropping the prefix and capitalizing the first remaining word. I am not rewording the descriptions, because they are still accurate. This touches comments only, so no test changes behaviour and nothing new needs pinning down. LlamadasTest, MovilnetDroidActivityTest and SmsTest get the same treatment. Where a comment leaned on the numbering, such as "Job 5 and the other two entries" or "Job 9's error paths", I need to rephrase it in words rather than just strip the label.